Today every account on the device opens the same non-global database file. A draft saved by one user is still there after switching to another account, so data leaks between accounts. Each account's database should live in its own folder, so switching accounts gives a clean, separate store.

At the moment the ContextWrapper passed to MigratingOpenHelper overrides getDatabasePath and just returns super.getDatabasePath(name) for both global and non-global databases. Because DB_NAME is fixed, every account resolves to the same file. That file keeps serving the previous account's rows after a switch. The global database should stay where it is. Only the per-account one needs to move, so the override will branch on isGlobalDb. When it is false, it asks FileUtils2.getDatabaseFile(context, "other", name) for a file under the current account's folder. I resolve this in the path hook rather than baking an account id into DB_NAME, so the helper and the migration logic stay untouched.

The path now depends on whatever account is current when the helper is built. I still need to check that changeAccount rebuilds the helper and drops the cached session. Otherwise the old file stays open. The test should set account u1, save pond data "draft", switch to u2, call changeAccount, and assert that getPondData("draft") comes back null.